In the VIP butler time dialog, switching the morning alarm off and then picking a new time turns the alarm back on. The second save sends the old open state instead of the one just tapped. The tapped switch state needs to survive a later time change, both on screen and in what gets saved.

When the alarm switch is toggled, VipButlerTimeDialog builds a JSON object from the cached morning call. It sets "IsOpen" to 1 or 0 from alarmSwitch.isChecked() and sends it through VerifyCodeManager.setMorningCall. The cached MorningCall in result is never updated, though. A later save, such as confirming a new time in the TimePickerDialog, probably rebuilds from that stale cache, and the switch is probably redrawn from it too. So the old open state comes back. I could thread the switch state through each save path by hand. The simpler fix is to write the new value back into the model: add a setIsOpen setter to MorningCall and call it right after the value goes into the JSON. That keeps the cache as the one source every later save reads from.

The test should tap the alarm switch, open the time picker via kp_time_tv, choose 6:45 and confirm. It should then check two things. The switch must stay unchecked. The logged request must carry CallTime "06:45", the unchanged WeekDay "1,3,5" and IsOpen 0.